The account and common libraries underneath the one-click login welcome screen have been reorganised. Packages moved, the account API client was replaced, and many helper, router, event and presenter methods were renamed. The welcome screen still uses the old names, so the module no longer builds. Please move this screen onto the current APIs without changing what users see. One-click login, the GeeTest fallback, third-party logins, the help and debug entry points, and the foreground relaunch of the auth page must keep working. Failed one-click logins must still show their toasts, be tracked, and recover as they do today.

Right now the welcome screen imports classes from packages that no longer exist, such as watcher, api.ApiClient, event.ActivityClearEvent and request.RequestCallback. It also calls an unclearly named skin helper, e.g, to resolve colours, and calls methods that were renamed elsewhere. Examples are NetStateManager.observe, LoginUtils.isNeedInviteCode, saveInviteCode and trackLoginFailure, AgreementHelper.showAgreement, AccountTrackUtils.trackPageShown, and the presenter's loginFacebook-style methods. The sibling login screens are being moved onto the same names: appevent.ActivityClearEvent, api.AccountApi, callback.RequestCallback, SkinCompatResources, LoginUtils.setInviteCode, and webPage(...).navigation(context) on ServiceRouter. This screen has to follow, mostly as one-to-one renames. The new skin call is SkinCompatResources.getColor, net state comes from fetchNetState, clear events expose targetClasses, and routes finish with navigation(context) instead of go().

The foreground watcher needs more than a rename. Today registration is guarded by a static AppLifecycleWatcher.registered flag, and removal is keyed on the activity. The new AppLifecycleWatcher takes a ForegroundListener through register and unregister. I will keep the watcher in an instance field and guard on that field being null. That still stops repeated language-change recreations from stacking watchers on the same instance, and it no longer depends on global state. In onForeground the watcher unregisters itself, not the activity, before posting relaunchActivity. One foreground event still restarts the flow only once. The field is not cleared after unregistering, so that instance will not register again. I need to confirm that relaunchActivity replaces the instance, so that this cannot block a later restart that is still wanted.

The one-click verification is the riskiest part. The path for when one-login is not enabled calls verifyOneLoginLegacy with the device id and app secret. That call is gone, and AccountApi only offers verifyOneLogin(body, inviteCode). I will use it on both paths and bind with bindLifecycle. The new RequestCallback has no onReqError carrying a requestId. Today the full failure handling lives in onReqError: the toast except for 401044, the tracking, handleOneLoginError, hiding the loading, and the GeeTest retry on 403. The separate onReqFailed only hides the loading. I will move the full handling into onReqFailed and drop the thin override. The loading is still hidden, because the handling already calls GeeTestManager.hideLoading. handleOneLoginError now gets null where the request id used to go, so I still need to check that it accepts a null id.

I could keep a local shim that maps the old names onto the new ones. That would hide the drift, though, and leave this screen different from the siblings being migrated alongside it, so I am renaming in place.

The edge cases come from this screen's existing behaviour. The invite code must be set before the provider switch, and unknown providers still start nothing. The fetchNetState callback may fire more than once and keeps reusing the same channelList. The logo count still resets at five taps before opening the debug router, which now needs this as its context. The help link now navigates with the clicked view's context. I need to confirm that CommonConst.CommonUrls.HELP_CENTER points to the same page as WebUrl.HELP_CENTER.

Tests should cover the following. A failed one-click login with error 401044 shows no toast but is still tracked and passed to handleOneLoginError. A 403 failure starts GeeTest again, and every failure hides the loading. The foreground watcher registers once per instance, removes itself on the first foreground event, and relaunches exactly once. An ActivityClearEvent whose targetClasses contains this class finishes both this screen and the auth page. Beyond that, the module has to compile against the new libraries.